Image-loading call sites cast Glide.with(...) to several differently named request types, and these come from different packages. Examples are image.AppRequestManager, imageloader.AppRequestManager, image.ImageRequests, glide.GlideRequests and imageload.GlideRequests. The goal is one consistent request type and package everywhere, so adapters compile against a single source and stay maintainable.

In this adapter, GameSelectAdapter's bind casts the result of Glide.with on the icon's context to image.AppRequestManager. It then chains E with the item's iconResId, then b0, then into. Other adapters and fragments do the same kind of cast, some against this same type and some against types from other packages, such as image.ImageRequests or glide.GlideRequests. Several of them also use helper imports under stray package names: views.lazyView, viewbind.lazyItemView and adapter.BaseListAdapter. Together these look like one generated request class that has been referred to by many names. I'm settling on imageloader.GlideRequestBuilder as the single name.

Here the change is only the import and the cast target. The chained calls E, b0 and into stay the same. That assumes GlideRequestBuilder exposes those exact methods, which I still need to check, along with load, g0, d0, c0 and l for the other call sites. It is probably a project-wide rename across all the sibling files. A compile of every adapter that casts Glide.with is the real test. A missing method or a stale old import should fail the build.